The hover-area code, its demo and its test cast composable lambdas to Function2 over an opaque composer type, s, and call that type's single-letter methods. That is hard to read and fragile. They should use the public Compose runtime Composer type and its named methods, keeping the same behaviour.

Right now the demo's main casts both the popup and content lambdas to Function2<s, Int, Unit>, where s comes from androidx.compose.d. It then passes currentComposer into the entry point a. What s is stays unclear. It only lines up because a, the ce provider interface and cf take the same type. The other code calls cryptic methods on it: c(Int) to start a restart group, b and c and d for change checks, and t() for the composition-local map. I am replacing s everywhere with androidx.compose.runtime.Composer. Those calls become startRestartGroup, changed, changedInstance and currentCompositionLocalMap, and the file of a, which uses InternalComposeApi, needs an opt-in.

Doing this in one file alone would not compile. The casts in this demo have to match a's parameter types, so the signature of a, the ce.a signature, cf's override and the test's fn helper all change together. I also need to check the parts of a not in view, and any remaining androidx.compose.d imports such as m, for other uses of s. The test should still show that the popup opens 16 dp below the pointer, so the behaviour really is unchanged.